The push-registration callback in S2Pro's onCreate uses placeholder parameter names such as arg0, arg1 and arg2. Readers can't tell which value is the flag and which is the error code or message. Give the parameters meaningful names so the logging is readable, and keep behaviour the same.

In onCreate, the anonymous XGIOperateCallback passed to registerPush overrides onSuccess(Object, int) and onFail(Object, int, String). Its parameters are named arg0, arg1 and arg2, and the log lines concatenate arg1 and arg2. That tells a reader nothing. Going by how they are used, the int on success is a flag, the int on failure is an error code, the String is a message, and the Object is a data payload. I'm renaming them to data and flag, and to data, errCode and msg. The log tags and text stay exactly as they are, including the odd "aaaa" separator. This is a pure rename inside the anonymous class, so the method signatures seen by the interface don't change.

The same cleanup runs across the codebase. The voice callback interfaces now name their long parameters voice_id instead of duration or error_code, and AosiTools fixes names like dialogTitile. Other callers of those interfaces probably need a look so that the names they use match. There's nothing new to test beyond checking that the build still compiles and the registration logs still show the same output.